The main activity does not hook into the Flutter engine setup the way the embedding expects. Its override and the plugin-registration calls use unclear names, `g` and `r`, that do not match the FlutterActivity and FlutterEngine API. As a result the player, VOD, IMA and Samba browser plugins may never be registered. The picture-in-picture callback also calls the video plugin with request-style methods even though the mode has already changed. The goal is for plugins to be registered reliably at engine configuration and for the PiP callback to report the change correctly.

Right now the activity overrides a method named `g(FlutterEngine)`, calls `super.g`, and registers each plugin through `flutterEngine.r().g(...)`. These names are unclear. The hook the Flutter embedding calls on an activity is `configureFlutterEngine`, and plugins go in through `getPlugins().add(...)`. So I will rename the override and its super call, and use `getPlugins().add` for `PlayerPlugin`, `VodPlayerPlugin`, `ImaPlugin` and `SambaBrowserPlugin`. I will keep one thing as it is: `player` is assigned before any PiP callback can run. The comment explains why, since `enterPipIfPlaying` and `onPictureInPictureModeChanged` dereference it. The `VideoCloudPlugin.attachToEngine` call after registration also stays where it is.

In `onPictureInPictureModeChanged`, the system has already switched modes, so `requestEnterPip` and `requestExitPip` read like asking for something that has already happened. I will call `notifyEnterPip` and `notifyExitPip` instead. I still need to confirm that `VideoCloudPlugin` actually exposes those methods. The early return when `videoView` is null, the layout-parameter changes and the `pipRequested` handling stay as they are. Other callers in the project are being moved to matching real names at the same time, such as `initApp`, `removeServer` and `EpgManager`, so everything should compile together.

A test should check two things. First, after engine configuration, all four plugins are present in the engine's plugin registry. Second, entering and leaving PiP calls the notify methods on `VideoCloudPlugin` exactly once per transition.